Many screens color the status bar through an in-house StatusBarUtil, and the calls are inconsistent: init, initStatusBar, setupStatusBar, setLightStatusBar and setStatusBarTransparent are all used to prepare a light bar. Switch these screens, including the news detail screen, to the Jaeger StatusBarUtil library's API so they all behave the same.

The news detail activity calls StatusBarUtil.setTranslucent and then setStatusBarColor with white and an alpha of 0, using the in-house unnamed.StatusBarUtil. The other screens do the same thing through differently named helpers, so status bar handling is scattered and hard to keep uniform. I am replacing the import with com.jaeger.library.StatusBarUtil and renaming setStatusBarColor to setColor, which takes the same activity, color and alpha arguments. setTranslucent keeps its name, so that call stays as it is. Where other screens used one of the assorted prepare-a-light-bar helpers, I map it to setLightMode. setTransparent stays in the screens that already call it.

The library dependency has to be declared in the build, which still needs a look. The remaining users of the old utility also need checking before it can be removed. A manual check per screen should confirm that the status bar is white and that its icons are still readable.